Lint flags redundant casts on the results of findViewById in the solution list adapter and in the train badge view. These casts are noise now that the lookup is generic, so they should go. Behaviour must stay exactly the same.

In SolutionAdapter's getView, when a row view is first built, each holder field is filled from convertView.findViewById with an explicit cast. That covers namesLayout and iconsLayout as LinearLayout, and trainNameView, timeView, lastStationView, firstStationView and durationView as TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint warns on each one. I'll drop the casts and keep the same ids and fields. The inferred type comes from the holder's declared field types, so each lookup still ends up with the same type. The unchecked cast is still there, just implicit, so a wrong layout id would fail the same way as before.

TrainBadgeView has the same pattern for nameView, categoryView and colorBar, so I'll clean it up too. I'll leave the cast on the inflate result in place, because inflate is not generic. No new tests are needed. A build and a quick scroll through the solution list should confirm that rows and badges still render.